In the comment-reply list, a reply whose mpType is anything other than "0", "1" or "2" can show a certification badge that belongs to another reply, because the recycled row keeps its old badge. Such replies should show no badge.

In PklyAdapter's bind, the `when(item.mpType)` block sets `tv_certification` only for "0" (hidden), "1" and "2" (visible, each with its own drawable). Any other value leaves the view as the previous bind set it, which the existing comment admits. Because BaseQuickAdapter recycles holders, a row with an unknown, empty or probably null mpType shows a stale badge from whichever item last used that view. That is the bug.

I want every bind to set the badge's visibility. The smallest fix is an `else` branch that hides `tv_certification`. Resetting the visibility before the `when` would also work, but the else branch keeps each case explicit and matches the "0" branch. I also update the comment so it says only "1" and "2" show the badge. A test should bind an item with mpType "2" and then rebind the same holder with an unrecognised value, such as an empty string, and check that the badge is GONE.